The finish screen and daily-quest reward screen need simple preference access: reading and writing strings, ints and string sets without holding a Context. Today the preferences helper requires a Context for those, which clutters Kotlin callers that only have the application context available.

PrefsUtil today offers getString, putString and putStringSet only with an explicit Context, and has no int accessors at all. The new daily-quest reward screen stores the day's tier through putInt("prefDailyQuestLevel", target), and the finish screen probably reads it back along with string and string-set values. Threading a Context into each call is noise when PaintingApplication.appContext is already the app-wide context the class falls back to. So I'm adding Context-free overloads of getString, putString and putStringSet that delegate to the existing Context versions with appContext. I'm also adding getInt and putInt that go straight through prefs(), the private accessor getPreferences already uses.

Edits go through apply(), so writes are asynchronous. Tests should read after idling, or check the value held in memory. Tests clear prefs via getPrefs(context) with commit(), so these overloads must hit that same preferences file. A test should put an int and a string without a Context, then read them back through both overloads. It should also check that putStringSet still stores a copy of the set passed in.